There is no way to save a picture that is shown as a URL, either a web address or a data: URI, into the phone's gallery. Users want to keep such images, for example from rich content in the app. The picture should be loaded and saved under the app's gallery folder, and the user should be told how it went. An image that fails to load should simply not be saved.

ImageUtils holds picking and upload helpers, but nothing there turns a URL into a saved image. FileUtils.saveImageToGallery already takes a Bitmap and a folder name, and the poster screen uses it with "evrovia" for a bitmap it renders itself. That call toasts the result, so I only need a way to get a Bitmap from a URL. Glide is already used in the adapters as Glide.with(...).asBitmap().load(...).into(...). It handles both network URLs and data: URIs, so I don't need to write separate decoding for each.

The adapters use SimpleTarget. I am using CustomTarget instead, which requires onLoadCleared; here it can stay empty because I hold no view. I am not overriding onLoadFailed, so a failed load saves nothing and shows no toast, and the Javadoc says so. Binding to the activity means the load stops if the activity is destroyed. Storage permission is not requested here, unlike savePoster, so callers probably need to handle it. A test should check that a valid data: URI reaches saveImageToGallery with the "evrovia" folder, and that a bad URL saves nothing.